When a selection handle is dragged in touch mode over a non-empty selection, the magnifier modifier is built through a generic lambda dispatcher wrapped in `composed`, selected by an opaque integer and cast to `Modifier`. This is hard to follow and fragile. The magnifier should be attached directly through the standard selection magnifier modifier, with behaviour unchanged.

Right now, inside `ComposeBranchLambda`, the magnifier is attached only when `manager.draggingHandle` is non-null, the manager is in touch mode, the selection is non-null with distinct start and end, and `isPlatformMagnifierSupported()` holds. Attaching it goes through `modifier.composed { ComposeLambdaDispatcher(manager, 6).invoke(this) as Modifier }`. That is indirection via a numeric slot and an unchecked cast. I can't tell from the call alone what slot 6 builds, and a wrong index or return type would only fail at runtime. I'll call `modifier.selectionMagnifier(manager)` directly and keep the surrounding conditions as they are. That matches what the navigation bar file is doing in the same sweep, where the dispatcher slot for insets becomes a plain `windowInsetsPadding(insets)`.

Once the call goes, this file no longer uses `ComposeLambdaDispatcher` or `composed`, so both imports go and `selectionMagnifier` is imported. `selectionMagnifier` probably handles its own composition-local reads, so the extra `composed` wrapper isn't needed, but I should confirm that. I should also check that dispatcher slot 6 really produced the selection magnifier before I swap it out. A test should drag a handle over a non-empty selection in touch mode and check that the magnifier appears. It should also check that a collapsed selection, or an unsupported platform, shows no magnifier.